When the lifestyle articles feed comes back in an unexpected shape, for example with no sections, the lifestyle service fails, but it leaves the Realm write transaction it started open. Later writes on that Realm then run into the open transaction, so one bad response can spoil the app's local database use for the rest of the session. A failed fetch should report the error to the subscriber and leave the Realm with no transaction open.

In getLifestyleArticle, the chain runs subscribeOn(io), timeout, observeOn(main), then doOnError, then a map that calls realm.beginTransaction(), writes the response into Realm and calls commitTransaction(). The doOnError that cancels an open transaction sits upstream of the map, so it only sees errors from the network call or the timeout. If something inside the map throws after beginTransaction, such as a feed with "articles" but no sections, the error goes downstream past the cleanup, and the transaction stays open. My fix is to move the doOnError to after the map so it sees failures from every stage. The realm.isInTransaction() guard already stops it from cancelling when the error came from upstream, before any transaction began. I'd rather keep one cleanup point than wrap the map body in its own try/catch. The operator already exists, it was just in the wrong position, and this way network errors and mapping errors share one path. The subscriber still gets the error in both cases.

For the test, I restart the fake HTTP server on AppServer.DEFAULT_PORT and have it serve a body holding only an empty articles array. I subscribe with an error callback, wait until that callback has fired, and assert that realm.isInTransaction() is false.